The H5 send screen takes a callback name from whatever page is loaded, and after login it runs that name back into the page as script. This should only happen on our own pages and only for a plain function name. Also, the page's login request currently opens login off the main thread. Both need fixing.

Today the JavaScript bridge method stores whatever `modeleName` the page hands it and calls `goLogin()` straight away. That bridge call probably arrives on a background thread, so starting login from there is unreliable. Later, the login event handler builds `modeleName("md5")` and passes it to `mWebView.loadUrl("javascript:" + s)` without checking anything. It does not matter which page is loaded or what the string holds. I'll wrap `goLogin()` in `runOnUiThread`. In `onPageStarted` I'll record the current URL as `startUrl`, so I know what page the page-supplied name came from.

In the event handler I'll return early unless `startUrl` belongs to the same site as `mUrl` and `modeleName` matches `[\w$.]+`. That allows names like `app.cb`, but not quotes, parentheses or spaces. The site check goes in a shared `CommonUtils` helper, which I still need to add or look over, along with how it treats a null `startUrl`. Tests should cover three cases. A foreign `startUrl` runs no script. A name with punctuation runs no script. A dotted name on our own page still runs.